When a user dwells at a nearby station, the geofence notification should name the station. Today it works that name out by reading the stored station from the database, and that read happens while the notification is being built on the main thread, where the database may not be read. The notification needs the station's name without any database lookup, so a dwell reliably produces a properly named notification.

Right now ZalmevoBusinessUtils registers one dwell geofence per nearby station, using the bare station.getId() as the request id. When the fence triggers, GeofenceIdUtils turns the request id back into a station through StationDao.selectById. It does this both to decide whether the id belongs to a station (isValidStationId) and to get its display name (getStationName). That lookup runs while the dwell's notification is built on the main thread, where the database may not be read. So the name has to reach the notification without a query.

Caching stations in memory would be fragile across process restarts. The fence itself can carry the data instead: I'll build the request id as "id|name" through a new GeofenceIdUtils.toRequestId(station) and use it in place of getId() here. The javadoc on this method also needs to say the id now holds the id and name. On the reading side, isValidStationId becomes a check that the separator appears after at least one character. getStationName returns everything after the first "|", so a name that itself contains "|" still comes back whole. An id without a separator, such as a fence registered before this change, is no longer treated as a station, and its raw id is used as the name. I should check that the geofence request id length limit probably holds for long names. Tests should dwell on a fence with id "S1|示例加油站" and check that the notification screen opens once in the foreground.